The test harness can only launch the app all the way into MainTab, and it can only click whole list rows. Tests that need to stop at the start screen, or to press a button inside a row (such as the vote button on a phrase row), cannot be written. Add both abilities so these flows can be tested.

Right now AppHarness.start() builds StartCover through Robolectric, waits for the activity it starts next, and opens MainTab. No entry point stops after the cover itself is set up. That is where storage, the database, the device id and settings are ready, and some tests want that state without any tab. The simplest fix is to split the StartCover build into its own public method, startCover(). start() then calls it, so the launch happens in one place and start() keeps working as before.

For buttons inside rows, clickRow already exists. It calls performItemClick on the ListView, but that never reaches a button inside the row view. I'll add clickInRow(tab, listId, position, buttonId). It looks up the shown list and calls populateItems on its shadow so the children exist. It then finds the button in getChildAt(position), clicks it, and idles the main looper, the same way clickRow does. getChildAt uses the visible child index, which matches the adapter position only while the list is not scrolled. That is fine for the short lists in these tests. The voting test should pin this down: clicking official_voice_vote in row 0 marks the phrase as voted and raises its hot count.